The offline fetcher no longer compiles against the streamed HTTP response type. Its download-log messages for HTML pages and resources ask the response for its code through a method that type does not offer. The fetcher needs to build again and still log each download's status and elapsed time.

OfflineFetcher calls client.asStream() in two places, one for an HTML page and one for a resource. Each time it builds a log string with the stripped URL, response.getResponseCode() and the elapsed seconds. The HttpResponse wrapper returned for streamed GETs exposes getStatusCode(), getHeaders(), getBody(), getBytes(), getContentLength() and close(). It has no getResponseCode(), so both call sites break.

The smallest fix is to call getStatusCode() in both message builders and touch nothing else. The return paths and the catch blocks stay as they are. Adding a getResponseCode alias to the wrapper would also work, but it would keep two names for the same thing, so I'll rename at the callers. A 304 is still returned as a response rather than null, so the logged code must be the real status. A test should pin that the fetcher returns the response for non-200 statuses and that the message carries the status number. I should probably also check other callers of the old accessor.